The Realm mappers refer to Realm types through unclear names like io.realm.e0 and io.realm.w. That makes the code hard to read and tied to names that don't match the library's public API. They should use the real RealmObject and Realm types, and mapping behaviour should not change.

In IntervencionRealmMapper.toDomain, the code builds an empty Intervention. It fills the fields only when rm is non-null and a cast of data to e0 returns true from h3(). Because of the && short-circuit, the cast never runs on null. The problem is only the type name. The same casts to e0 appear in the other mappers, and some toEntity signatures take io.realm.w. I want to switch the import to io.realm.RealmObject and keep the null check, the cast position and the h3() call exactly as they are. A rename keeps the change mechanical. Reworking the validity check would change behaviour across every mapper at once.

BaseRmMapper probably declares toEntity with the io.realm.w parameter. That declaration, and any callers, still need a look so the overrides that now take io.realm.Realm still match. Whether h3() is defined on RealmObject also needs checking. Tests should pin down three cases: null input gives an empty domain object, h3() false gives an empty object, and h3() true copies the fields.